The web page's launch path now receives account link data from the account SDK, but the link converter still works with the open-SDK link types. It needs to produce the marketing Link that the deep-link opener accepts from the account SDK's link targets, keeping their order, so those targets can be opened.

Today the converter imports Link and LinkDataAccount from the open-SDK deeplink router package. Its existing convert turns the subscription LinkDetail into a Link built positionally as Link(emptyList(), "", "", sdkLinkDetails, "", ""), with only the link details filled. The web interceptor now uses the user-center LinkDataAccount and imports the converter from app.payment.link. BizEventReporter.openLink expects the marketing Link. So I switch both imports and add a second convert. It takes the account SDK's list of LinkDataAccount.LinkDetail and passes it as linkDetail, leaving every other field at its default.

I use the named argument rather than repeat the positional empty values. That relies on the marketing Link having defaults, which I still need to confirm. The existing positional call must also still fit the marketing Link's parameter order and linkDetail element type. If the old convert also takes a List, the two overloads would erase to the same JVM signature and one would need a JvmName. An empty list simply gives a Link with no targets. A test should check that the order of the targets is kept and that the other fields stay empty.